The tablet watch-history screen no longer builds after the history adapters and the view model changed. The video-history fragment still reads the adapter's edit mode, selected items and selected ids as properties. It still passes the selected ids to the view model's delete call as one comma-joined string, but that call now expects a list of ids. The tablet history activity also refers to this fragment by a new numbered class name. The fragment should compile and work as before: select-all, per-item selection counts, deleting the chosen entries and leaving edit mode.

Right now the fragment reads `adapter.editMode`, `adapter.selectedItems` and `adapter.selectedIds` as properties in four places: the select-all click handler, the item click listener, `handleSearch` and `handleSelectionChanged`. The adapter now exposes these through explicit getter functions, probably with no matching property, so property syntax likely no longer resolves. I'm switching those reads to `getEditMode()`, `getSelectedItems()` and `getSelectedIds()`. The logic around them stays the same. The select-all count still comes from the size of the selected items. In edit mode the click listener still checks the box, and `handleSelectionChanged` still removes the selected items from `adapter.data` before toggling `editMode`.

The bigger change is in `handleSearch`. `getSelectedIds()` still returns a comma-joined string, but `deleteHistory` in the view model now takes a list. I could add a string overload to `HistoryViewModel`. The sibling fragments split the string at the call site instead, using `selectedIds.split(",")` or `s.split(",")` for `deleteHistory` and `deleteFavorites`, so I do the same here to keep one calling convention. The empty case is already handled: `isNullOrEmpty()` runs first, exits edit mode, hides the bottom menu and returns false. Because of that, `split` never sees an empty string and never sends a list holding one blank id. One thing still needs a look: if the adapter's join ever leaves a trailing or doubled comma, the list would carry empty entries.

The class also has to be renamed. The activity now imports the fragment under a numbered name, checks it with `is` in its edit-toggle and back handling, and constructs it in `setupFragments`. The new name itself is unclear, but the activity depends on it. `toggleEditMode`, `hideBottomMenu` and `resetSelection` must stay public with the same signatures, because the activity calls them directly. Any other code that referred to the old class name still needs checking.

A test should cover three things. First, deleting with two selected entries calls `deleteHistory` with exactly those two ids as separate list elements. Second, an empty selection returns false, never reaches the view model and hides the menu. Third, after select-all, the delete button count equals the adapter's selected item count.